When an identity application is rejected and the farmer reopens it from the identities list, the form should come back already showing the region it was filed with, like "河南省信阳市浉河区". Otherwise the region has to be picked again before resubmitting. A test should cover this.

The identity test already submits a farmer identity and checks that reopening the list shows "待审核". It does not cover the rejected path. With examineStatus set to 4, the list should show "审核不通过", and tapping the top entry (fsm_top_cl) should lead through an intermediate screen into the form. The region on that form is stored as codes. Turning them back into text such as "河南省信阳市浉河区" probably depends on the region data being loaded, so the label atf_part_tv likely stays empty or shows raw codes unless the form looks the names up when it is refilled.

I'll extend the existing test rather than write a new one, because the farmer record and region setup are already in place. I change the farmer's status in the backend stub and reopen the identities list. Two next() calls follow the navigation to the form. waitFor then polls the TextView until the full province-city-district string appears, since the text is filled in asynchronously. That needs a TextView import. The app-side repopulation code may still need a look to make sure it resolves all three levels.